Test classes each carry their own cleanup for static state that outlives Robolectric's per-test Application. TradeJobsTest resets LocationHelper's singleton by hand. This cleanup belongs in the shared test rule so that every test class starts clean without copying the same per-class hooks.

TradeJobsTest has an @After hook, forgetTheLocation, that nulls LocationHelper's static sInstance through ReflectionHelpers. The reason is that the helper outlives the test's application, and a location fix one test gave it would otherwise leak into the next. HomeProductJobsTest has the same hook, plus a @Before that re-enables ButterKnife's DebouncingOnClickListener and zeroes DoubleClickTools.lastClickTime. Both classes already use the StandIn rule, which exists to clear singletons left behind by a test. So the sensible fix is to have StandIn forget LocationHelper.sInstance in its after step, next to the other singletons it forgets, and reset the tap guards in before(). That is better than copying the hooks into every test class.

Once StandIn does this, the hook in this file is redundant. I can delete it along with the unused org.junit.After import. The ReflectionHelpers and LocationHelper imports may still be used elsewhere in the file, so I should check before touching them. A test should pin down that a fix set in one test is gone in the next.